Menu button directions are stored and compared as bare integers (0–4) in AnnularMenuView, PairMenuView and the panel activity's key lookup. Readers have to trust Chinese comments to know which number is which side. The numbers and behaviour should stay the same, but the meaning should be readable and shared in one place.

Right now AnnularMenuView sets location to 0, 1, 2 or 3 from the touch angle, following the comments 上, 右, 下, 左. It uses 4 for a centre tap and -1 otherwise, and onDraw skips the sector highlight when location is 4. PairMenuView writes the same numbers, and BaseActivityEOPanel switches on them to pick an index out of the underscore-split tag. Since the mapping lives only in comments and in each caller's memory, a typo would compile fine. I'll declare named constants TOP, RIGHT, BOTTOM, LEFT and CENTER once on VirMenuButton, the shared parent. Subclasses can then use them unqualified, and the activity can refer to them as VirMenuButton.X. A new enum would be tidier, but location is an int field used in switches across several files, so constants keep the change small. The -1 "no sector" value is left as is.

Every value must keep its current number, because the tag order (top_right_bottom_left_center) depends on it. A test should check that each angle band and a centre tap still map to the same tag segment.